The login checks tests do not say when the user's country code gets filled in. A guest with no sign-up country choice should get an empty code. A sign-up that requires choosing a country should get the network-derived code. This guards a behavior games depend on.

The only change is a new test in AuthLoginChecksTest, so the behavior it pins down probably already exists. After a guest login through AuthPlugin.LoginWithType, RequestUserCountryCode should reply with an empty "code" when the SDK config does not require country selection. When the config from LoginChecksEndpoints.SDK turns on both "terms_immediate_exposure" and "country_selection_required", and CommonPlugin.RequestJoypleServiceURL refreshes it, the same request should return the country the server detects from the device network. In this test setup that country is "US".

I put both phases in one test so the contrast is explicit. First I check the default, then I flip the flags and reload the config. That shows the code is driven by the config and not left over from the earlier call. The test should assert the exact strings "" and "US" in the reply's data object, each under a distinct callback tag so the replies can't be confused.